In the home video list adapter's view holder, the layout parameters for the first-start preview view and the video container are held in variables named `r` and `r2`. These names say nothing about their purpose. Rename them so the code is easier to read, with no change in behaviour.

The holder setup casts the context to Activity and computes a width and a 16:9 height with PolyvScreenUtils. It then builds two separate RelativeLayout.LayoutParams of that size. One goes to firstStartView and the other to videoView_container. The variables `r` and `r2` are opaque, and someone reading this has to trace each one to its setLayoutParams call to see which view it sizes. I will name them after their targets: `previewParams` for the first-start view and `containerParams` for the video container.

I will keep two separate instances rather than share one. A LayoutParams object is mutable, and giving the same instance to two views would tie them together if either one's params are later changed. So this is a rename only. The width and height values, the Activity cast and its comment, and the order of the calls all stay the same. Both names are local, so nothing else needs to change. Since behaviour is unchanged, no new test is needed beyond checking that the module still compiles and that both views still size to the same 16:9 dimensions.